The file download in ExportUtil has two problems with HTTP Range requests. First, a suffix range like "bytes=-4", which asks for the last four bytes, is not understood. The code tries to parse an empty start position, so the request fails instead of returning the tail of the file. Second, when a Range header is malformed, for example "bytes=x-5", the exception escapes before the temp file's input stream is closed, which leaks a file handle. Suffix ranges should return the final N bytes with a correct Content-Range header. Any failure during the download should still release the file.

Right now the download method opens a FileInputStream on the temp file and then reads the Range header. When the header starts with "bytes=", it finds the dash and parses everything between "bytes=" and the dash as `from`. It parses whatever follows the dash, plus one, as the exclusive `to`. For "bytes=-4" the start substring is empty, so Integer.parseInt throws NumberFormatException. A garbage start such as "x" throws the same way. In both cases, and if a write to the output stream fails, `fis.close()` at the end is never reached, so the handle stays open until GC.

For the leak, I'll wrap everything after opening the stream in try/finally and close `fis` in the finally block. Try-with-resources would also work. An explicit try/finally keeps the existing structure and leaves `oos.close()` where it is, after the block. I'm only taking responsibility for the stream this method opens here.

For the suffix form, the dash sits immediately after "bytes=", so `index == "bytes=".length()` is the test. In that case `from` becomes the file length minus N, clamped at zero with Math.max so that an oversized suffix returns the whole file. `to` stays at the full length. The Content-Range header then comes out naturally as "bytes 6-9/10" for a ten-byte file and "-4". Existing forms such as "bytes=7-" and explicit start-end keep the old path. I'm not adding validation for other malformed input; a bad number still throws, but now the stream gets closed first.

The test helper needs to keep a handle on the temp file so a test can inspect it after a failure. That means making `download` an instance method with a `file` field. The tests should pin down two things. First, "bytes=-4" on "0123456789" yields "6789" with Content-Range "bytes 6-9/10". Second, a request with "bytes=x-5" throws NumberFormatException and leaves zero open handles on the file. Counting open handles is easiest through /proc/self/fd, which ties that test to Linux, so I'll put the counting in a small helper class.